The three-argument `FragmentDataInfoBinding.inflate` marks its parent `ViewGroup` as non-null. Callers with no parent container, such as dialogs or detached previews, cannot pass null without nullness warnings. The parent should be optional, matching the usual view-binding contract.

Right now `FragmentDataInfoBinding.inflate(LayoutInflater, ViewGroup, boolean)` declares `parent` as `@NonNull`. The body does not depend on that. It calls `inflater.inflate(R.layout.fragment_data_info, parent, false)`, and the existing comment says the parent only supplies layout params and that the view joins it through `addView` only when `attachToParent` is true. `LayoutInflater.inflate` already accepts a null root. So the annotation is stricter than the code needs, and it pushes callers without a container toward suppressions or fake parents.

I will import `androidx.annotation.Nullable` and mark `parent` `@Nullable`. I prefer that to adding a separate parent-less overload, because widening the contract keeps one entry point. The edge case is null parent with `attachToParent` true. The `addView` path would fail there, so it probably needs a guard or an explicit exception, and I still need to check that branch. A test should inflate with a null parent and false and assert a non-null root. It should also pin down what happens with null and true.